The incoming connection handler does not compile cleanly against the wire type it works with, and it can crash for reasons unrelated to connections. It reaches into each wire through an unclear accessor, `H()`, both to print a wire in debug logs and to get the per-wire flow of access decisions it subscribes to. It should use the wire's identifier for logging and the wire's state for decisions. Separately, building a debug message must never throw when the handler's string table is empty or lacks an entry. Otherwise a log call can break connection handling.

Right now the handler calls `wire.H()` in four debug messages: when the accepted or first wire is picked, when a wire is auto-accepted, when a wire is added to `wires`, and in the `resultFuture.handle` block, which also calls `wire1?.H()`. In `onWireFlow` it calls `pair.first?.H()` and then calls `advise` on the result with a callback that takes a decision of type `r`. So one accessor serves two quite different purposes. In the log lines it acts as something printable that names the wire. In `onWireFlow` it must be a reactive value. A single name cannot mean both, and the wire type probably now exposes these as separate members, `id` and `state`, so the old calls no longer line up with it. That needs a check on `L` before I rely on it.

The fix is to say what each call site means. Every logging site switches to `wire.id`, or `wire1?.id` for the nullable chosen wire. `onWireFlow` switches to `pair.first?.state`. I keep the `when` in `onWireFlow` as it is: a null result, meaning no wire was chosen, still terminates the lifetime, and a non-null state is still advised on `lifetime.lifetime`. I am not adding a cast or a wrapper around the old accessor. That would hide the mismatch rather than fix it, and the other session code is moving to named members the same way. For example, `TracedTimeoutTask` now reads its timeout with `getValue()` instead of `h()`.

The second problem is the string tables behind `decryptString`. The unpacking loop in the companion calls `packed.substring(pos, pos + chunk)` with no check for empty input. With an empty `packed` that throws as soon as the class initialises, and every log in the handler goes down with it. I will add a guard at the top of the loop so an empty input leaves the loop before any substring call. In `decryptString`, the `!!` on `encryptedStrings[slot]` becomes an early return of an empty string when the slot holds nothing. A missing message text should only lose some log text. It should not crash the connection. I am not touching the table contents or the mixing arithmetic.

Some edge cases need thought. `decryptedStrings[slot]` is only filled after a successful decode, so an empty result is never cached and each call just returns empty again. That is cheap and harmless. The lambdas passed to `log.debug` only run when debug logging is on, so the guards matter mainly there. The non-empty path through the loop behaves exactly as before.

Outside this file, `TracedTimeoutTask` gets the same two guards on `decodeString` and its unpack loop, plus a `logger` in its companion. I still need to check whether other callers of the wire type use `H()` and need the same split into `id` and `state`.

A test should build a handler with a wire that is auto-accepted and one that is not. It should check that `requestConnection` completes with debug logging enabled. It should also confirm that `onWireFlow` subscribes to the chosen wire's `state`, and that the lifetime is terminated when no wire was chosen. A second test should call `decryptString` with a slot that has no entry and expect an empty string rather than an exception.